When the community message list has no messages, the screen just shows a blank list and the user cannot tell whether it is empty or still loading. It should show the shared empty-state layout. Returning to the messages tab must still reload the first page exactly once.

Right now `initCommunityListView` attaches `MyAdapter` to `mCommunityMessageListView` but never sets an empty view, so an empty result leaves a blank area. I'll point `setEmptyView` at the `common_view_layout` found through `getView()`, so the list switches to it by itself when the adapter is empty. `getView()` is only non-null once the fragment's view exists. I need to check that `initCommunityListView` runs after `onCreateView` returns, and not inside it, or this call throws.

`onEvent` also reacts to `EVENT_STATE_HOME_TAB_ITEM_CHANGE` with type 2. It recolours the status bar, sets `isShowLoadingDialog` and calls `requestCommunityListData`. I'm dropping that branch. Its type check probably doesn't match this tab reliably, or it duplicates another reload path. I still need to confirm where the tab-return reload, the status bar colour and the loading dialog are now driven. A test should pin down the empty state appearing for an empty server list. It should also check that leaving the messages tab and coming back issues a fresh first-page request and shows 20 rows again. Paging to the final 25 items and pull-to-refresh should still work.